The three tab text views for day, week and month on the pencil-case open-count screen are exposed through the binding as dayText, weekText and monthText. This breaks the project's tv-prefixed naming convention for text views. Give them consistently prefixed names and keep the screen working.

The binding class PencilcaseOpenCountBinding holds the tab views as dayText, monthText and weekText. Its constructor assigns them from parameters with the same names. PencilcaseOpenCountActivity uses those fields in two places: the click listeners set up with extSetOnClickNoRepeat, and selectTab. selectTab resets all three tabs to white with theme-colored text, then highlights the chosen one. The cause is only naming: the field names don't follow the tv prefix convention. I'll rename the public fields to tvDay, tvMonth and tvWeek. The constructor parameter names can stay as they are, since only the assignments need to point at the new fields.

Every caller has to change with the fields, or it won't compile. In the activity that means the three click listeners and every reference inside selectTab. The layout's view IDs and the code that creates the binding probably need a look, so the generated names and IDs stay in line. Behavior shouldn't change at all. A check should confirm that tapping each tab still highlights the right one and moves viewPager to positions 0, 1 and 2.